Two things are wrong in the AR scan bridge. First, taking a screenshot touches the WebView's drawing cache from a background thread. That is not allowed for views, so the capture can fail or come out corrupted, and a failure only shows up as a missing "path" in the reply. Second, when starting a scan throws, for example on malformed JSON params, the page's callback never gets an answer and the page hangs. The wanted result is screenshots captured reliably, and scan-start failures reported to the caller as an error.

Today `takeScreenshot` spawns a new Thread and, from that thread, enables the WebView drawing cache, builds it, reads it with `getDrawingCache()`, and then disables it. View methods have to run on the UI thread, so this is the root cause. The fix is to post the whole runnable with `activity.runOnUiThread` and drop the `start()` call. The cache bitmap belongs to the view, and it is probably recycled or invalidated once `setDrawingCacheEnabled(false)` runs. So I take a copy as ARGB_8888 before disabling the cache, and keep the null case as null so the later drawing code sees the same thing it sees now. An alternative would be to grab the bitmap on the UI thread and hand the compositing and file write back to a worker. That means splitting the runnable and threading the callback through. For now I keep it as one block on the UI thread, with the I/O cost that brings, and update the doc comment to say so.

While I'm in there, `fos.close()` is skipped if `write` throws. Wrapping the write in try/finally stops the stream from leaking. The callback still answers HY_SUCCESS without a path in that case. `screenshotPath` is still set before the write, so `destroy()` can clean up a partial file.

In `startScanInternal`, the catch block currently swallows everything, so the page waits forever. Calling `callback.error()` there gives the caller a definite failure, and the method comment needs to match. A test should confirm that invalid params produce exactly one error callback, and that a screenshot taken through the activity's UI thread yields a readable file path.